The in-app activity page (the takeaway page, android 34) misbehaves in two situations. When the app reports that the user changed (RxBus event 101, after a login or a payment), the page reloads. After that reload, exactly one web page should be on screen, and the old page should be destroyed, not left behind. When the page's script calls `h5jumpapp` with no data, nothing should open and nothing should throw. When a pager marks the page visible before its view exists, that should also be accepted quietly.

`PTH5ActFragment` puts its WebView into the `mLlWeb` container. It listens for RxBus event 101 and builds the page again. I still need to look at how that rebuild treats the previous WebView. If it adds a new one without removing and destroying the old one, two pages stack up and the old one keeps running. The `h5jumpapp` bridge call needs checking too: an empty string probably gets parsed as JSON or used as a route with no guard. `setUserVisibleHint` may also reach for views or the WebView before `onCreateView` has run. Any fix belongs in the fragment and the bridge. My job here is to pin the behaviour down with tests in this file.

For the reload, I open the page as user 13800000001 and wait for it to load. I keep the first child of `mLlWeb` and its `ShadowWebView`, then post `RxBusEvent(101)`. I wait until the last child is a different view whose shadow has a last loaded URL. Then I assert the container holds exactly one child and that `wasDestroyCalled()` is true for the first page. On the new page, I fetch the "android" JavaScript interface, cast it to `WebBridge` and call `h5jumpapp("")`. After letting the loop run, there should be no next started activity.

For the visibility case, I only need the fragment from `createPTH5ForAct("外卖", 34)` without attaching it. I call `setUserVisibleHint(true)` and check that the hint sticks while `getView()` is still null. If the call throws, the test fails. That keeps the test from depending on how the fragment later defers its first load.